When someone creates a new airline or aircraft alert, the alert form should open that field's value picker on its own, and only once. Today this first effect does not behave that way. Reopening the form after the screen is recreated must not pop the picker up again.

In AlertDetailScreenKt the form remembers a suspend lambda, keyed on formState, onAction and the alert-state bits, and builds it from onAction, alertState, formState, null and kind 5. That lambda is a DispatchingLambda. For this effect a generic dispatcher is the wrong shape. What I want is one purpose-built effect. It reads the pending-picker flag, clears it at once, and only then navigates to "search/" plus the host's type name. It should do so only if the graph has a "search/{type}" route. The flag comes from InitialStateLambda. That lambda sets it true only for a picker field on a new alert whose value is empty. Because the flag is saveable, recreation leaves it false.

Since AlertFormEffect keeps the same constructor shape, I can swap it in at the call site and change the import, and leave the remember block and its keys as they are. Tests should check three things: the picker opens once for a new empty airline or aircraft alert, it stays closed for an existing alert or a filled value, and nothing navigates when the search route is missing.